When the app is opened through the special action intent, such as a launcher shortcut, MainActivity ignores the intent's action. The flow that should run on start never triggers. Opening the app this way should queue that action so the usual start-up handling picks it up, just as it does when the action is queued by other means.

Right now MainActivity.onCreate never looks at the launching intent. The only way anything lands in component.actionManager.getPendingActions() is for something else to add it, and the splash test does exactly that: it pushes AppUtils.getActionKey into the pending actions by hand before launching. So the test passes even though launching with the real intent does nothing. I want onCreate to check whether intent?.action equals AppUtils.getActionKey(application) and, if it does, add that action to the pending actions. I'll do this before setContentView, so it is queued before any fragment starts consuming actions. Intents with a null or different action are ignored.

The test helper's launch needs an optional Intent that it passes to Robolectric.buildActivity. The splash test should then launch with that intent instead of seeding the queue directly. It should still check that the new db type balloon appears and that the pending actions end up empty, which shows the action was picked up and consumed.